Clients that poll the query thread for the status EVALUATING and then fetch rows at once sometimes hit a missing result bean. They fail or get nothing. The status should only say EVALUATING once the query results can really be read.

Right now, once the evaluation result `r` is non-null and `stop` is not set, the run method sets `this.status = "EVALUATING"` first. Only after that does it build `this.qrb` as a `QueryResultBean` from the `NewJdbcGeneralMappedEvaluationResult` and apply the original column names. Another thread reading the status sees EVALUATING while `qrb` may still be null or missing its column names, so a reader that fetches rows on seeing that status can race ahead of the bean. My fix is to move the status assignment to after the bean is built and configured. I could add locking around both fields, but reordering is the smallest change that makes the status mean "results ready". Whether `status` and `qrb` are volatile so the ordering shows to other threads still needs a look.

There is an edge case. If `r` has the wrong type, a `MastroRuntimeException` is thrown and the status never becomes EVALUATING. That seems right, but how callers handle that state is worth checking. The early return on `stop` stays ahead of everything. A test should confirm that whenever the status reads EVALUATING, the result bean is non-null and has its column names set.